The payment service handlers have small bits of clutter that make them harder to read. The NumberFormat field declarations end in a stray double semicolon. The amount and fee "Value" entries wrap an already-formatted string in a pointless String.valueOf call. Clean these up across the handlers so the code reads plainly. Request payloads and behaviour must stay exactly as they are.

In this ACH handler, the formatter field is declared with a trailing ";;". It also builds both the amount block and the fee block by calling String.valueOf(formatter.format(x.doubleValue())). NumberFormat.format already returns a String, so String.valueOf adds nothing. The value placed under "Value" is identical with or without it. The extra semicolon is an empty declaration and compiles either way. Both are pure noise, and the same pattern repeats in the indexed ACH, card-funded and bill-pay handlers, so I'll tidy them all together. The bill-pay handler only needs the semicolon fix. GetPaymentLocationsApiServiceHandler's parseName has a throwaway local that can go the same way.

I'm deliberately not touching the round-trip through doubleValue(). The comments already note that it can cost exactness on the last cent, but switching to formatting the BigDecimal directly would change output and needs its own decision. The formatting behaviour should stay unchanged here. A test should assert that the "Value" strings for amount and fee match the pre-cleanup output for a few typical amounts, including ones with grouping separators.